The profile screen tests sometimes act on the wrong dialog. The helper that waits for a dialog only checks that some dialog is showing. When one dialog leads to another, such as the OTP prompt followed by the password prompt, the earlier dialog can still be the latest showing one when the test reaches for the next. The lookup then returns null and the test crashes for reasons unrelated to the app. The profile tests should wait until the dialog they mean to use is actually on screen, so they pass or fail on real behaviour.

Right now `dialog()` in the profile tests polls with `AppRun.until` for up to 10000 ms. It stops as soon as `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, then returns that dialog. That is enough for the first dialog after a click. It is not enough when dialogs chain. After `btnVerify` is pressed with the correct code, the OTP dialog is probably still showing while the answer is on its way, so the wait passes at once and hands back the OTP dialog as the "password" dialog. `findViewById(R.id.etCurrentPassword)` then gives null. The picture-chooser dialog behind `ivProfileImage` has the same exposure to timing. Retrofit callbacks are now posted to the main looper through a Handler, so answers arrive a little later than before, and that probably makes this race easier to hit.

I'll have the helper take the id of a view the caller is about to use, and add to the wait condition that the latest dialog's `findViewById(viewId)` is non-null. I also considered waiting for the latest dialog to differ from the one before it. That needs extra state, does nothing for the first dialog, and still does not show that the right dialog came up. Keying on a view id the test needs anyway is stateless and says what each caller expects. Each call site passes its own id: `ivGallery` for the chooser, `etSMSVerify` for the OTP prompt, and `etCurrentPassword` for the password prompt in both tests that use it.

Some edge cases matter. After a wrong OTP code the same dialog stays up, and the test keeps its reference, so that path is unaffected. If the expected view never appears, the wait gives up at the same 10000 ms limit and the latest dialog is still returned. The following `findViewById` then fails, which is the right outcome. The bank-detail and wallet tests share this pattern, so they need the same treatment.